The audio playlist screen has a download cache, but it is never wired up. The cache service is never connected, the list rows never learn whether a track is downloading or downloaded, and the long-press menu on a remote track offers nothing cache-related. Users should be able to download a track, download and play it, cancel a download in progress, and delete a downloaded copy from that menu. The list should refresh as cache status changes, and "download and play" should start the track once its download reports back.

The activity already declares `cacheServiceBound` and `audioCacheService`, and it has a `cacheServiceConnection` whose connect callback points the service at "Audio296369_cache.dat". It also defines an `AudioCacheServiceReceiver` whose `onReceive` is empty. Nothing in `onStart` binds the cache service, so that connection never fires. Nothing registers the receiver, and the `PlaylistAdapter` is never handed a cache to query. The context menu builder stops after the share entry, so a cacheable item looks exactly like any other.

The need is to finish the wiring so that it follows how the activity already handles the audio service. In `onStart` I bind the cache service with `BIND_AUTO_CREATE` when `cacheServiceBound` is false. Next to the existing receiver registration I register a cache receiver, but only while its field is null. Its filter covers the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED broadcasts with the default category. In `onStop` I unbind and unregister, then clear the flag and the field, mirroring the audio-service teardown so each start/stop pair registers once.

The adapter has to reach the service whichever comes first: the adapter being created or the service connecting. So I call `setCache` in both places. When the adapter is built before the connection exists, it gets null at first and the real service a moment later from `onServiceConnected`. A sync of cache state also needs to run both on connect and when the service broadcasts LOADED. I put that in one `startCacheSync` helper. It cancels any existing `refreshTask` before starting a new `CacheRefreshTask` with `activity` set, so only the newest refresh is left uncancelled. That reuses the task type the activity already has rather than adding a new mechanism.

The receiver handles "download and play" by reading the AUTOPLAY extra. It looks the FROM_URI up with `playlist.indexOfUri` and calls `playTrackAt` only when the playlist is non-null and the index is not -1. After any cache broadcast it calls `notifyDataSetChanged` on whatever adapter is set, so row status indicators refresh.

In the context menu I add cache entries only when the item is cacheable and `audioCacheService` is non-null. A tap before the bind completes then simply shows the old menu. Play controls depend on whether this is the current track of the same playlist in the audio service: pause and stop while playing, resume and stop while paused, otherwise play. A rewind entry follows. After that, a track that is DOWNLOADING gets cancel, a downloaded track gets delete, and anything else gets "download and play" and plain download. Several of these reuse existing group constants whose names do not obviously match their meaning, such as `GROUP_STOP_PLAYING_FILE` for cancel and `GROUP_DELETE_TRACK` for delete. The selection handler still needs a look to confirm that each group performs the action its label promises, and that the string resources exist.

A test should check that the cache service binds on start and unbinds on stop, and that the receiver is registered exactly once across repeated starts. The menu for a downloaded, a downloading and an uncached remote track should show delete, cancel, and both download options respectively. An AUTOPLAY broadcast for a URI in the playlist should start that track. One for a URI not in the playlist should start nothing. A LOADED broadcast should replace a running refresh task rather than stack a second one.